The multiplayer room's invite column is still written against the stock Jetpack Compose runtime and UI API: Composer, MeasurePolicy, ComposeUiNode, MaterialTheme, MutableState and so on. The sibling screens are being moved onto the project's own composer, modifier, theme and state types. This class then no longer lines up with them and probably will not build against what the rest of the app uses.

Please port it to the same types the other screens use. Keep what the column shows unchanged: invite code, chat share section, host-only friend push section, loaders and captions. Keep its recomposition behaviour unchanged too.

Right now `MultiplayerInviteContent.invoke` casts its first argument to `Composer`. It asks `shouldExecute(shouldRun, changed & 1)` whether to run, and builds the column from `ColumnKt.columnMeasurePolicy` with `Alignment.Companion.getStart()`. It then reads `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()`, starts a node through `ComposeUiNode`'s constructor and setters, and closes branches with `endReplaceGroup()` and the column with `endNode()`. State comes in as `MutableState`, and theme values come from `MaterialTheme.Values`. The other screen bodies, such as the friends row and the import sheet, are moving to project types at the same time. So this file is the odd one out, and its `androidx.compose` imports have to go.

The fix is a one-to-one mapping, not a redesign. The composer becomes `ComposeContextImpl`, and I read `compoundKeyHash`, `applier` and `inserting` as fields. The column policy comes from `ColumnPolicies.measurePolicy`, using `VariantDispatcher.columnAlignment`, and the node is created with `LayoutNode.J0`. The four property writes and the reconcile step become `MiscUtilsKt.updateRememberedValue` with the matching `VariantDispatcher.bitmapVariant` slots and `MiscUtilsKt.recordUnitValue`. The name `J0` is unclear, but it is what the friends row uses for node creation, so I follow it. I keep the order of writes exactly: measure policy, locals, key hash, reconcile, then modifier.

I could add a thin adapter that keeps the old Compose names and forwards to the project types. That would leave this file as it is, but it would split conventions across screens, and the siblings already call the project types directly. So I convert this body the same way.

Two spots need care. First, `shouldRecompose` takes the force bit first and the "should run" flag second, which is the reverse of the old `shouldExecute` call. Swapping them silently would change when the body is skipped. The skip condition itself, `(changed & 3) != 2`, stays. Second, group closing: each `startGroup` branch now ends with `endGroup(false)`, and the column node ends with `endGroup(true)`. Mixing these up would unbalance the slot table. The non-host path opens an empty group keyed 362681116 and closes it straight away before the caption group, and that pairing must survive.

The rest is type renames with no logic change. `MutableState` becomes `ValueCell` for `pendingInvites` and `friendsList`, and `Modifier.Companion` becomes `EmptyModifier.INSTANCE`. The list modifier becomes a `UiModifier`, and the DEFAULT sentinel becomes a `SlotMarker`. Theme lookups go through `LocalsHolder.themeValues` to `ThemeValues`, reading `typography.caption` and `colorScheme.mutedText` as fields. The group keys stay the same, as do the 6dp spacing, the 24dp and 32dp loaders, the 320dp height cap, the Russian strings and the flag integers passed to `Text__4IGK_g_2`, `LazyRow` and `LazyList`. The remembered-lambda logic also stays: content is built only while the slot holds DEFAULT. `ColumnPolicies` and the `VariantDispatcher` fields probably exist alongside the row equivalents, but I still need to confirm their exact names.

Tests should first confirm the class compiles with no `androidx.compose` import left. Beyond that, composing the column should cover each branch: chats null (loader), empty (caption) and non-empty (lazy row). The same goes for friends: null, empty and populated, each for host and non-host. A test should also check that a changed value with low bits equal to 2 and bit 0 clear takes the `skipToGroupEnd` path. Groups must stay balanced across recompositions that switch branches, and the node is created on first insertion and reused afterwards.